Cursors opened by the reminder list never get closed. Each reload leaks the "has done items" query, the previous list cursor and the cursor used to delete done items. Over time this wastes database resources and triggers leak warnings. Every cursor should be closed once it is no longer needed.

Right now reloadItems runs a LIMIT 1 query only to decide whether btnRemove is visible, then reassigns the same variable to the list query without closing the first cursor. It hands the new cursor to adapter.swapCursor, which returns the old cursor instead of closing it, so every reload leaves the earlier list cursor open. The remove-done path reads _id values so it can delete the <id>.mp3 recordings, and that cursor is never closed either. It also seems to reuse a shared cursor variable rather than a local one.

My fix is to close the visibility cursor right after moveToFirst and to call changeCursor, which closes the previous cursor for me. Closing the result of swapCursor by hand would also work, but it is more code for the same effect. In the delete path I declare a local Cursor and close it after the conditional delete and reload. Closing after the if means it gets closed even when there are no done items. The test grabs the adapter's cursor before the user confirms marking an item done, then asserts that cursor isClosed once the list reloads.